The helper in PolyHelper that pulls the hour and minute (and day and month) out of a formatted timestamp is hard to read. Its position variables are called index2, index3 and index4, which say nothing about what they mark. I want clearer names so the substring offsets can be checked at a glance, with no change to the values it returns.

The method formats the current time with the pattern "yyyy-MM-dd---HH:mm:ss". It then finds three positions: the first "-", the start of the "---" separator, and the first ":". Every field is sliced from those positions. The day is taken from the first dash plus 4 up to the separator. The month is the two characters after the first dash. The hour is the two characters ending at the separator plus 5. The minute is the two characters after the colon. The logic is fine, but with names like index2, index3 and index4 you have to recount the pattern every time to know which offset belongs to which delimiter. The existing comment about "---" and ':' only helps partly. I'll rename them to dashIndex, separatorIndex and colonIndex. I'll also rename the unclear string/string2 parameters of writeLogWithStack in AdLog to tag/message, since they have the same problem.

This is a rename only. Every offset and substring bound stays exactly as it is. I won't add a date/time API here, because that would change behaviour and widen the scope. A test should pin down that a known timestamp, such as one at 14:05:09, still gives hour 14 and minute 5 in result. The day and month values should also stay the same.